The fetch result listener no longer fits the code around it. The auction session now exposes a fetch result factory where the listener still expects a failure mapper. Auction data now offers plain properties for price, advertiser domain, creative and campaign. The reporter, logger and load-status types have been renamed. Load events also should carry the user's consent information rather than generic metadata, as the mediation manager's events already do. The listener must build again and keep reporting, recording and completing fetches exactly as it does now, using these current APIs.

Today the listener sorts a finished fetch by three facts: whether the network is a PMN, whether a result or an error arrived, and whether the error is a timeout. From that it sends one of four events: PMN_LOAD_SUCCESS, PMN_LOAD_TIMEOUT, FMP_LOAD_SUCCESS or FMP_LOAD_TIMEOUT. It also records a PmnLoadStatus and turns any error into a failed FetchResult. Finally it sets the session future with a NetworkResult that carries the auction data's pricing, domain, creative and campaign. Every call it makes for this goes to names that have since moved on. Examples are withPlacementInfo, metadataProvider, the fallback named argument, LoadStatus, logger.log, failureMapper, and auctionData.pricingValue() with its sibling accessors.

The cause is a rename across the mediation layer. AuctionSession now declares fetchResultFactory, fallback and an ObjectLogger. It builds its network model from auctionData.price. The mediation manager already tags events with applyAutoRequestFlag and sets consentInfo from privacyParamsFactory. The listener is the piece still written against the old surface. I bring it in line rather than keep adapters or aliases for the old names. Both sides are internal, and a shim would leave two spellings for one concept.

One change is not purely a rename. Each load event now gets event.consentInfo from analyticsReporter.privacyParamsFactory instead of event.metadata from metadataProvider.provide(). I am matching the manager's events, so load events report the same consent data as request events. Everything else on the events stays as it is. The latency custom param remains. The fallback param still goes only on non-PMN events. The timeout events still record the constructor's timeout unconverted, under pmn_timeout or exchange_timeout. The failure reporter calls still get the session's fallback flag, through the isFallback argument name.

The error paths must keep their exact shape. A timeout, as FutureBinder.isTimeoutError decides, records LOAD_TIMEOUT. It maps to RequestFailure.TIMEOUT with the fixed message "Request timed out". Any other error records UNKNOWN_ERROR and maps to RequestFailure.SKIPPED with error.cause?.message, which is null when there is no cause. Both now go through fetchResultFactory.getFailedFetchResult. When result and error are both null, the factory's unknown result stands in, so the future is never set without a result. The requestId!! on the mediation request is kept as it is. The two log lines keep their format strings and only switch to logFormatted. The final one still reports the mapped result rather than the raw one.

Other places probably need the same treatment. AuctionSession and the placement request already use the new names, but any other caller of the old reporter, logger or LoadStatus names will fail to build. Those should be found by compiling rather than assumed. The comments in this file that speak of the failure mapper should also say fetch result factory, so the doc stays truthful.

A test should pin down several things. For each of the four event types it should check that consentInfo is set from the privacy params factory, that latency is present, and that fallback appears only on the non-PMN events. For PMN networks it should check that a success, a failed result, a timeout and an unknown error record LOAD_SUCCESS, LOAD_FAILURE, LOAD_TIMEOUT and UNKNOWN_ERROR respectively. It should check that failed results come from the session's factory with the expected RequestFailure and message. It should check the unknown result when both inputs are null. Lastly it should check that the NetworkResult carries price, advertiser domain, creative id and campaign id taken from the auction data properties.